Several engine members have names that hide what they do, and that makes the game code hard to follow. The frame-tick list is called `counter`. The clipping flag is `flipped`. The tick callback is `onResize`, and the call that leaves the tick list is `register`. Rename them to match their real behaviour, so that menu setup and other screen code read correctly.

In ScreenBase's menu setup, `menu.flipped = true` is set right after the menu gets a fixed 240 by 20 size at y 20. The menu is then added to `simcitydeluxe.game.main.counter`. In practice the flag limits drawing to the node's bounds. The `counter` list is the per-frame timeline that nodes join in order to receive ticks. PathWalker's `onResize` is really the frame tick, and its `register()` really leaves that timeline. The names point the reader the wrong way. They don't change behaviour, so this is a rename, not a rewrite.

I'm renaming the engine members themselves. The other option is to wrap them with better-named aliases, which would leave two names for the same thing. Here the `flipped` assignment becomes `clipsChildren` and the `counter` call becomes `timeline`. Every other use has to move in the same pass, or the build breaks. That includes PathWalker, GameScene, GameScene2, Toolbar, CityView, CityStartState, TimedEffect, NeighborhoodPanel and GameStateController. Those files also pick up related renames: `active` to `paused`, `slot` to `track`, `root` to `focus`, and `setCommand` to `mapKey`. I should still grep for stragglers. A compile is the main check. A simple smoke test should confirm that the menu still ticks and still clips as before.